This file no longer builds, so the chat screens in the app cannot be compiled. Several spots use Kotlin in ways the compiler rejects. Effect lambdas are written as bare lambdas and then cast to suspend receiver types. A long bitwise expression breaks lines in the wrong place. Rounding is called as if it were a free function. The play/pause button's icon depends on a helper from the chat UI package that no longer fits here. Make the file compile cleanly while keeping the audio player's button, effects, text flags and bitmap scaling behaving exactly as before.

Right now several `LaunchedEffect` bodies are built as `({ ... } as suspend CoroutineScope.() -> Unit)`: the playback progress loop in the audio player, the `vm.initialize(context)` loader, and the navigation effect that waits for the first message and then navigates to `app.textimage.Chat()`. A lambda literal with no expected type is inferred as a plain, non-suspending function with no receiver. The cast comes too late to change that. So `vm.uiState.first { ... }` is a suspend call inside a non-suspend lambda. The `this` passed to `playbackProgressLoop` is not the `CoroutineScope` that is wanted, and even if it compiled the cast would fail at runtime. The fix is to give the lambda its type up front. I bind each one to a local `val` declared as `suspend CoroutineScope.() -> Unit` and store that in the remembered slot. The remember logic stays as it is: the changed-flag check, `composer.updateRememberedValue`, and the later cast when the effect is read back.

The `flags` expression in the text composable has a continuation line that starts with `or`. Kotlin ends a statement at a line break unless the line ends with something that needs more. An infix function at the start of the next line therefore does not continue the expression; it is a stray `or (...)`, which does not compile. Moving `or` to the end of the first line keeps the same operands and masks. The computed value is unchanged.

In the bitmap scaling code, `roundToInt(width * multiplier)` treats an extension function as if it were top-level. Calling `(width * multiplier).roundToInt()` and `(multiplier * height).roundToInt()` gives the same rounding. I also update the comment example so it matches the new call form.

The play/pause icon currently comes from `ScreenContent(0, loading, playing)`, and the result is invoked as `toggleIcon(currentComposer, 0)`. That helper is probably changing along with other files, and calling it as a raw composable function object does not line up here. Rather than keep working around its shape, I write the icon as the `IconButton`'s trailing content lambda. It shows a `CircularProgressIndicator` while `loading` is true. Otherwise it shows an `Icon` with `Icons.Filled.Pause` or `Icons.Filled.PlayArrow` depending on `playing`, with matching "Pause"/"Play" descriptions. Both use a 24.dp padding and `MaterialTheme.colorScheme.primary`, and the indicator gets a 2.dp stroke. I still need to check those values against what kind 0 drew, so the look does not shift. The button's enabled flag remains `!(loading.value as Boolean)`. This needs the material icons and material3 imports in place of the `ScreenContent` import. Other imports from `app.chat.ui` such as `PlayPauseAction` stay.

I also extend the file-level `@OptIn` with `ExperimentalStdlibApi` and Koin's `KoinInternalApi`. Something in the file probably touches APIs carrying those markers, and opting in at file level matches how the Compose internals are already handled. I still need to confirm which call sites need each marker rather than assume.

For verification, the first test is that the module compiles without errors. Beyond that, a UI test should pin down the button's content. Loading should show the progress indicator and a disabled button. When not loading, the content description should be "Play" when paused and "Pause" when playing. A small test of the `flags` arithmetic with known `dirty`/`dirty1` inputs would confirm the line-break fix keeps every mask term. Another test should check that 512 with multiplier 0.5 yields 256. It would also be worth checking that the navigation effect still fires only after the first message arrives.